The comment list screen calls its shared helpers (the refresh-layout setup, the load-more recycler view, the action sheet dialog, the JSON conversion utility, the login gate and the statistics tracker) by names that differ from screen to screen for the same operation. The article detail, my-publish and search screens are moving to one agreed name for each of these operations, and the comment list has to follow. Otherwise it stops compiling against the shared helpers, and the project keeps two vocabularies for the same thing. How the screen behaves should not change.

This activity leans on the common helpers everywhere. It reads the reply target and tapped comments through JsonUtils.fromJson, and it sets up the swipe container with RefreshUtil.setup. The recycler is wired through setLoadListener, and loading ends with finishLoad. Refresh starts with startRefreshing. It builds three action sheets with setCancelButton, setItems, setOnItemClickListener and show. Login is gated with LoginChecker.checkLogin, and the send tap is tracked with StatisticsUtils.onEvent. The sibling screens call the same operations by other names again: setupRefreshLayout, initSwipeRefresh, init, loadComplete, parse, setCancelText. That is why the helpers are being unified on one name per operation.

For this file, the job is to move every call site onto the agreed names. These are JsonUtils.cast, RefreshUtil.setupRefresh, setRefreshListener and finishLoading on the recycler, and setRefreshing(true) on the swipe container. On the action sheets they are setCancelTitleRes, setOtherButtonTitles, setListener and showSheet. Login goes through LoginChecker.check and tracking through StatisticsUtils.trackEvent. I could keep the old names alive as deprecated aliases inside the helpers and migrate slowly. But the other screens are switching in the same pass, and aliases would only keep the split vocabulary around. A straight rename at each call is simpler to review, and the compiler catches any call I miss.

A few spots need care. showReportReasons passes six strings as separate arguments, while the delete and report menus pass a String array. So setOtherButtonTitles has to accept both, which a varargs signature does; I should confirm that. The input field call is odd. setInputLimit(false, 144) maps to setClearIconEnabled(false, 144), and the existing comment only says the false flag goes through as it stands. I keep both arguments exactly as they are and do not reinterpret the flag. Whether that widget still caps input at 144 under the new name is something I should check in its implementation, not assume. startRefreshing becomes setRefreshing(true), which I take to be the same "show the spinner" meaning. That is probably true, but it is worth a look at the swipe container class.

Control flow stays as it is. On load-more with page equal to 1, the screen still only ends the spinner; on later pages it still calls loadComments(1). The success callback still casts response.data, bumps page and clears on a refresh. The failure path still calls finishLoading and finishes the activity on a 404 code. The report sheet still maps positions 1 to 6 to the same toast. The own-comment check via LoginManager.isCurrentUser is untouched. The login gate keys, "KEY_EVENT_ACTION_CLICK_REPORT" and the class simple name, also stay the same. Changing any key would change which pending action resumes after login.

Other things have to move in step. The helper classes themselves need the new names. The other activities that use these helpers need the same renames: article detail, my publish, search, and probably further screens that still call the old names. The style applied with setTheme before each sheet stays as it is. I should search the project for any remaining uses of the old names once the build is green.

For testing, compiling is the main guard. Beyond that I would check that pull-to-refresh reloads page one and that a load-more on the first page just stops the spinner. Tapping one's own comment should offer delete, and tapping another's should set up a reply. The report flow should ask for login, then show the report sheet, then the reasons sheet. A 404 should close the screen. I would also check that the content field still refuses input beyond 144 characters.